When a trader logs in to a market whose sale style differs from the standard one, the trade hall still comes up as if it were the standard style. The style-specific screens and pick-from-listing ordering never appear. The hall should reflect the market's actual sale style from the start.

Right now loadTradeMode calls TradeUtils.initTradeModeInterface(ext) first. Only after that does it fetch the sale style through TradeModeManagerM6's saleManager().getSaleStyle(ext.getLoginModeUrl()) and store it with setSaleStyleVO. If the interface setup reads the sale style from ext, it probably sees null or a stale value and falls back to default behaviour. Whatever it configures would then miss the alternate style. The fix is to set the sale style on ext first and then initialise the trade-mode interface, with both happening before getTradeSystemFragment. I'm reordering the calls rather than having the init query the style itself, so the style is still fetched only once per load. This runs on a worker thread and blocks, so the extra ordering costs nothing.

A test should log in against a stub marked as the alternate style and check a few things. PendingOrderMainFragment must be present. Picking part of a listing must succeed and reduce the listed quantity. The picker's held lots must grow by the same amount. Other parts of the project probably also need to change to consume the style, and those still need a look.